In Vessel, the private field that holds the motion script started in the motion setup has the generic name `script`. That name doesn't say it is the motion script. It also invites confusion with other scripts the actor may run. Rename it so the purpose is clear. Behaviour must not change.

Right now Vessel keeps a private `script: Actor2dScript?`. It gets assigned after `this.runScript(motion)` so that `doStageRemoved` can call `dispose()` on it before `super.doStageRemoved()`. The field only ever holds the motion script, but the name says nothing about that. Next to `runScript` and any other scripts the actor might run, that makes the code harder to read. I'm renaming it to `motionScript` to match the existing `motionMode` and `motionEnabled` fields. I'm not restructuring how the script is stored or disposed.

The field is private, so only its declaration, the safe-call dispose in `doStageRemoved`, and the assignment need updating. The assignment's comment about disposal stays accurate. GrandpaCoffee gets the same kind of clarity rename, from `spineObject` to `cupObject`. Nothing changes at runtime, so a test only needs to confirm that removing a vessel from the stage still disposes its motion script.